Updating an Article can report changes to its computed properties, contentHref and isTrusted, in a second pass on top of whatever the shared base update already reports, so listeners may see extra change events for one update. Each real change should be reported exactly once.

Article.updateWith first calls super.updateWith(key, source, descriptor, true) and collects its changes. Inside its try block it then snapshots getCalculatedPropertyValues, applies accessState and the parsed descriptor, and appends getCalculatedChanges(previousComputedProperties, source). The DynamicContent doc says these values are "taken before an update and handed to getCalculatedChanges after it". That probably means the base update already does this comparison, so Article's pass is a second one and can add duplicate contentHref or isTrusted entries. Anything that then treats the changes as non-empty, such as clearing _persisted, is probably affected too. I'll drop the snapshot, the getCalculatedChanges call and the unused Queue import from Article, and leave the comparison to DynamicContent.

One edge needs a look before I rely on this. Article's own fields, such as accessState, are applied after super returns. I need to confirm what the true flag does and whether those fields can affect contentHref or isTrusted, so that no real change goes unreported. A test should update an article so that contentHref changes and check that exactly one contentHref PropertyChange comes back. It should also check that an update that leaves it unchanged reports none.